In the password-change screen, the `determine` handler stores the three password fields in locals named `Orig`, `New` and `Repeat`. They are capitalized like class names, and one of them reads like the keyword `new`, so the method is harder to scan and easy to misread. The locals should have descriptive lowerCamelCase names that say which password each one holds. Validation order, toast messages, request keys and the endpoint must stay exactly as they are. This is a readability cleanup with no behavior change.

Right now `determine` reads the text of `edit_original_cipher`, `edit_new_password` and `edit_confirm_password` into `Orig`, `New` and `Repeat`. It checks each one for null or empty and shows its own toast. It then compares the new password with the repeat and puts all three into a map under `oldPwd`, `newPwd` and `newRePwd` for the POST to `modifyPassword`. The logic is fine. The names are the problem. Uppercase locals look like types, and `New` next to `new HashMap` is confusing to read.

I'll rename them to `oldPassword`, `newPassword` and `repeatPassword`. That matches the field ids and the role each value plays. I'm keeping the rename confined to this method, since these are locals and nothing outside it can refer to them. The map keys stay the same because the server contract depends on them. The toasts, the early returns and the equality check also stay the same. I'm not restructuring the repeated null/empty checks into a helper. They'd be tidier that way, but that would widen a pure rename into a logic change. The `==null` checks are redundant after `toString()`, but harmless, so they stay too.

Every use of the old names has to be updated, in each condition, in the `equals` comparison and in the three `map.put` calls. A missed reference would fail compilation rather than misbehave, so the compiler catches it. A test, if any, should confirm that the same toasts fire for empty or mismatched input. It should also confirm that the posted map still carries the three values under the unchanged keys.